The renderable-series hit-test behaviours accept only ChartRenderableSeries. Any other series renderer located as the ChartView service is rejected with an UnsupportedOperationException. The behaviours should accept any renderer built on the common SeriesRendererBase so that hit-testing works for every such series.

Right now RenderableSeriesBehavior gets the ChartView from the ServiceLocator. If it is not an instance of ChartRenderableSeries, it throws UnsupportedOperationException naming the model's class and the behaviour's class. A null service does not throw and leaves the behaviour unbound. The check is narrower than needed. The behaviour probably only relies on what the shared base class provides. I will widen the instanceof check to SeriesRendererBase and keep the null path and the exception message as they are. PointSeriesBehavior currently binds its type argument to ChartRenderableSeries, so its generic parameter has to move to SeriesRendererBase in the same step. Otherwise the declared series type and the runtime check would disagree. I should still confirm that nothing later casts the model to ChartRenderableSeries, and I should fix the stale comments that still name it.

Tests should cover three cases. A SeriesRendererBase subclass other than ChartRenderableSeries should now attach without error. A ChartView that is not a SeriesRendererBase should still throw UnsupportedOperationException with the same formatted message. A null service should still leave the behaviour unbound.